The furthest-right camera extent recorded during a world update lags one frame behind. It is computed before the camera is re-centred on a grounded player, so it misses that frame's camera move. The extent should reflect where the camera actually sits after the update. It matters because scrolling limits and right-bound checks depend on it.

In the world update, maxCamera.x is raised to cameraPos.x plus the view width in fixed point. After that, if the camera is following, not active, not targeting, not transitioning, and the player is grounded, centerCamera() moves the camera. So the max comes from the camera's position before the re-centre. When a grounded player walks right, maxCamera.x trails by one frame. The checkpoint spawn loop right after runs isPastRightBound checks, which probably read maxCamera, and those checks then see a stale bound. The fix is to do the max update after the centring call. I don't add a second update or fold it into centerCamera. Other code, such as LevelScreen moving the camera while the player is airborne, probably updates the camera elsewhere. A single post-centring update keeps the ordering simple.

A test should put a grounded player well to the right, run one frame, and check that the camera has centred. It should also check that maxCamera.x equals the new camera x plus the view width in that same frame. A companion check is that a checkpoint just coming into view is handled in that frame rather than the next.